The encoders register their field-tag chains under whatever record or value class they happen to encode, such as ValueField, ValueOption or EncodedRecord. This is inconsistent. Every encoder's tag chain should be keyed to the single TagAnnotation type, so that tag metadata is found in one predictable place.

Today the static initializer of ValueFieldEncoder builds its chain innermost first. It starts with a ProtobufTagImpl(1), binds that to ValueField, wraps it with tag 2, binds it to ValueField again, wraps it with tag 3, binds it to ValueField a third time, and registers the result once when the class loads. The other encoders follow the same pattern with their own classes: ValueOption, EncodedRecord, ArfRecord, ValueDecoderMap and ProtoTag. The chains describe protobuf tags, yet each one hangs off a different data class. Anything that looks the bindings up would probably have to know every encoder's target type.

My fix is to rebind every level, including the two local Class variables, to TagAnnotation. I keep the tag numbers and the nesting order as they are, rather than flattening the chain or building a new registration path, because the shape of TypeRegistry2.bind and withTag already works. The class literal is the only thing that is wrong. The same edit has to go into every sibling encoder, and into any others that are not yet updated. The comment here still mentions ValueField and probably needs a look. A test should check that loading the class registers a TagAnnotation binding with tags 1, 2 and 3 nested in that order, and that nothing new is keyed to ValueField.